The OnFailureData and OnErrorData overrides across the activities and fragments name their first parameter inconsistently: s, code, errorCode. The names misdescribe the value and make the handlers harder to read side by side. Every override should use one clear name for that argument.

In RankSelectResultActivity the two failure callbacks take a String named s and pass it straight to super before updating tv_no_data from list.size(). Other screens use code or errorCode for the same argument, and that probably does not match what the base class delivers. Nothing in these bodies reads the string beyond forwarding it. The mismatch is only in naming, so I rename the parameter to error everywhere and keep each body as it is. The visibility check list.size() <= 0 stays, and so does every super call.

Some overrides name the second parameter requestCode rather than tag. I leave that alone to keep the change narrow. The BaseActivity and BaseFragment declarations still need a look, along with the remaining callers, so the naming matches there too. Behaviour does not change, so no new test is needed. Existing builds and tests only have to keep compiling and passing.